The store stub check is meant to run at most once a day, but this class only reads the time of the last check and never records it. Without a recorded time, the once-a-day limit cannot work as intended. A check should record its time so the next start can skip it.

Today needToCheckStub reads "pref_key_recent_checking_stub_time" through d5.PrefUtils and subtracts it from the current time. Per its comment, the limit is 24 hours, and exactly one day old returns false. Nothing in this class ever writes that key. Other code now imports prefs.PrefUtils, so the read should go through the same helper as any write, or a stored stamp might never be seen. I'll add a small writer next to the reader that stores System.currentTimeMillis() under the same key, and point the reader at prefs.PrefUtils. Keeping the key string in one class is better than having callers write it themselves.

If nothing is stored, the result depends on what getLong returns by default. If that is probably 0, the diff is huge and a check runs, which is what a first launch wants. Callers still need a look: whoever runs the check, probably the start-up path, must call the writer. A test should pin down two cases: right after recording, needToCheckStub is false, and a stamp older than the limit gives true.